Looking up BIN details for a card does not tell the client which bank issued it. After a lookup on a card from a bank we know, such as ICICI, the net-bank OTP type should be set from the issuer, so the right OTP flow can run. Callers need a way to clear it afterwards.

Right now `cardAndGatewayInformation` calls `getBinDetails` for a VISA card, checks `cardScheme`, and then expects `getNetBankType()` to be `NetBankOtpType.UNKNOWN`. So the test expects this BIN lookup to leave the OTP type at UNKNOWN. The test server needs a way to report an issuer for a BIN, so I register "411111" as ICICI. Then the BIN lookup should set the client's OTP type to `NetBankOtpType.ICICI`.

Once a lookup has set the type, it stays set. Callers need `resetOtpType()` to put it back to UNKNOWN before another card. The test should pin three things: the type after a lookup, the reset back to UNKNOWN, and that the later `getCardBinDetails("555555")` checks still pass. An issuer with no matching enum value should probably leave the type as UNKNOWN, not fail. The mock server's `addIssuer` and the response parsing both still need to be written.